The constant that holds the total number of Quran pages is named as if it were the third of several segment limits, even though the whole app uses it as the page count. It sizes the portrait pager and the landscape list, drives the surah and hizb index, and converts between pager positions, list rows and printed page numbers. The misleading name makes that conversion arithmetic hard to read and easy to get wrong. It should be renamed so its meaning is obvious, across every class that uses it, with no change to what the reader sees or how pages are numbered.

QuranHelper declares three public static ints, firstSegmentLimit at 1016, secondSegmentLimit at 695 and thirdSegmentLimit at 607, next to surahCount at 114. Only thirdSegmentLimit is used widely, and it always means how many pages there are. QuranPagerAdapter and PagesListAdapter return it from getCount. QuranPagerAdapter.getItem hands the fragment thirdSegmentLimit - position as its printed page. SowarActivity.firstPages walks pages 1 to thirdSegmentLimit, and TafsirActivity builds its header from thirdSegmentLimit - MainActivity.currentPage. In MainActivity, currentPage is a reversed index, and every label, toast and conversion of a printed page number back to a pager index is written as thirdSegmentLimit minus something.

Nothing is broken at runtime. The trouble is that "segment limit" suggests a boundary inside the book rather than its total length. Anyone reading thirdSegmentLimit - currentPage - 1 has to first learn that the constant is the page count before they can check the off-by-one. Those expressions are already dense, with plus or minus 1 depending on orientation and scroll direction, so the name adds friction exactly where care is needed.

I am going with a plain rename to pageCount, keeping the value 607 and the declaration otherwise as it is. I could add pageCount as a second field and leave thirdSegmentLimit as an alias. But that leaves two names for one value, and since the field is not final, one could be reassigned without the other. I could also rename firstSegmentLimit and secondSegmentLimit in the same pass. Their meaning is unclear to me, though, and they need their own look. Tying the currentPage default of 607 to the constant is tempting too, but that is a separate decision, so I leave it alone.

The rename has to reach every reference. In MainActivity that means the Javadoc on currentPage, onActivityResult for both orientations, the landscape setup and its scroll listener in both directions, the portrait restore, the bookmark and duaa click handlers, and the page change listener. Outside MainActivity it means the two adapters, SowarActivity including its Javadoc, TafsirActivity, and QuranPagerAdapter's class comment. Because the field is public and static, I still need to search the whole project for any other reads or writes, including layouts or strings that might mention the old name, before I trust the compiler alone. Every arithmetic expression stays exactly as it is, with only the name changing, so the row, printed-page and pager-index results stay the same.

The edge cases all come down to the arithmetic being identical. Pager item 0 still shows printed page 607, the last list row is still 606, and the SowarActivity loop still includes the final page because the bound stays inclusive. The landscape scroll listener still updates currentPage after the labels in the upward case, since those labels read the old value. The portrait path still lets viewPager.setCurrentItem drive PageChangeListener rather than setting currentPage directly.

A test should pin down that behaviour is unchanged. Both adapters' getCount should equal QuranHelper.pageCount. QuranPagerAdapter.getItem(0) should carry printed page pageCount, and the last position should carry page 1. SowarActivity.firstPages should produce the same rows as before, with the first surah starting on page 1. Converting a printed page to a pager index and back should return the original page.